The composable helpers in this class look up theme values through a grab-bag utility, `ObjectsUtil.colors/shapes/spacing/typography`. Other UI code reads them from the design system's `MtTheme` accessors. The class also leans on shared opaque wrappers: an `ActionLambda` for the restart scope, `ListUtils.joinToString` for artist names, and a copy of the centre-vertical row alignment. Please move these helpers onto the real theme accessors and the standard library and Compose equivalents. Rendering and recomposition must stay the same. The aim is one consistent way to read the theme, with no reliance on ad-hoc indirection.

Today every composable here that needs a theme token calls a helper on `ObjectsUtil`, passing the composer. Examples are `colors(composerImpl).surfaces.container`, `shapes(composerImpl).rounded`, `typography(composerImpl).body.small` and a bare `spacing(composerImpl).getClass()` whose only job is to touch the value. The chip row gets its vertical alignment from `Alignments.rowVertical`. The restart scope of `AddressEntryScreen` is rebuilt through `new ActionLambda(onEnterManually, changed, 6)`. The artist label is built with `ListUtils.joinToString(artists, null, null, null, nameMapper, 31)`. Each of these routes around an API the project already has, so anyone reading the code has to track down what each helper resolves to.

The fix is to read tokens from `MtTheme.INSTANCE.getColors/getShapes/getTypography/getSpacing(composer, 0)`. The second argument is the changed-flags value a composable getter expects, and passing 0 says nothing is known to be stable. The surface, chip background, chip text, error-screen background and the colour fed to `ColorPalettes.fromColor` then come from the same source as everywhere else. I keep the `getSpacing(...).getClass()` calls as they are, because the padding and arrangement values are still literal numbers (20, 10, 5). Dropping the read is a separate decision from this migration. The row alignment becomes `Alignment.Companion.getCenterVertically()`. Other migrated helpers in the project already use that for rows, and I'm taking it that `rowVertical` resolves to it. That assumption is worth confirming before removing the field.

For the restart scope I could keep `ActionLambda` with its case index 6. The point, though, is to say plainly what recomposition does. I write an inline lambda that calls `AddressEntryScreen(onEnterManually, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. That is the standard compiler-shaped restart call. The `| 1` forces the force-recompose bit, and `updateChangedFlags` keeps the stable/unstable bits correct. I need to check that the case-6 branch of `ActionLambda` did exactly this with those arguments. If it passed a different flag, behaviour would shift on restart.

For the joined artist string I use Kotlin's `CollectionsKt.joinToString$default`. Its full default-mask signature takes separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing null. The existing mask value 31 marks the first five parameters as defaulted and leaves the transform explicit, so I carry 31 over unchanged. The resulting string for one artist, for many, or for an empty list should match what the wrapper gave, with a ", " separator and no truncation.

Nothing in the dirty-flag arithmetic or call shapes changes: `dirty & 0xe | dirty << 18 & 0x1c00000` into `Surfaces.surface`, `dirty >> 3 & 0xe` into `TextViews.text`, and the skip conditions. The comments that explain them stay accurate. New imports are needed for `MtTheme`, `CollectionsKt`, `RecomposeScopeImplKt` and `Unit`. Sibling classes such as the payment sheet helpers, the value utilities and the screen content lambdas are moving the same way. So `ObjectsUtil`'s theme helpers may become unused once every caller is migrated, which still needs a look before deleting anything.

A test should pin down that the surface, chip and error screen render with the `MtTheme` colours and shapes. It should also cover the chip text using the body-small style, and the artist list item showing the joined names for empty, single and multiple entries. A further check is that forcing a recompose of `AddressEntryScreen` through its scope still invokes `onEnterManually` correctly and does not loop or skip.